The player info data sent to the client carries kingdom, junling, weiwang and honour, but not the player's VIP level or campaign (征战) progress. The client needs both, probably for the new cross-server 岱币 donate shop, so they should be included in player info.

PlayerInfoData is a simple model serialized through Gson-style @SerializedName keys. It uses short names like "jl", "ww" and "ho", and each field has a plain getter. It has no VIP level or war progress, so anything reading player info cannot see either value. Other parts of the project probably want them alongside the donate shop model being introduced. I follow the existing pattern: a public key constant for each, "vl" and "wpr", so callers can refer to the keys symbolically, an annotated private field, and a getter. The VIP level is a byte, like kindomId, and progress is an int, like honour.

I still need to check wherever PlayerInfoData gets filled in, to make sure the two values are actually set. A test should check that serializing the model produces "vl" and "wpr" and that they read back through the getters. It should also cover that older data without these keys leaves them at zero.